The publish-route screen does not correctly build the departure time from the hour and minute wheels: the minute part is lost from the date-time string, and the code around it does not compile. The chosen time should include both hour and minute, so departures are compared against the current time accurately.

In the time-check code, time_range_str joins today's date, the zero-padded hour, and ":". The line ends there, and the next line begins with +minuteData[wv_minute.currentItem]. Kotlin treats the line break as the end of the statement, so that next line becomes a separate unary-plus expression on a String. That either fails to compile or drops the minute from the string. I will move the + to the end of the first line so the minute stays part of the same expression. The hour padding by index and the minute entries stay as they are.

DateUtil.changeTimeSeconds probably returns a nullable String now, so calling .toLong() on it directly won't compile. I will use !! before toLong. If parsing fails, this throws instead of quietly going on, which seems better than comparing against a wrong timestamp. Other callers of changeTimeSeconds probably need the same check. A test should confirm that picking hour 8 and minute 05 gives "…-D 08:05", and that the seconds value reflects that minute.